The per-frame camera setup still clamps the camera with its own scene width and length fields. The rest of the code has moved to one shared pair of scene dimensions: map flagging, visibility grid clipping, line-of-sight sampling and ground height lookup. The camera should be bounded by those same dimensions, so it cannot pass the edge of the map that is actually loaded. The calls that hand the camera transform and the projection to the renderer should also use the renderer's current method names, so this code builds against it again.

Each frame, this code clamps SpriteFactory.cameraX to 0 through (scene width × 128) − 1 and CameraPitchBase.cameraY to 0 through (scene length × 128) − 1. The upper bounds come from ModelLoader2.sceneWidth and MapSize.sceneLength. Every other place I'm touching uses ModelLoader2.lastTag for the X extent and MapSize.depth for the other axis. That covers the visibility clipping in SceneRenderer, the bounds check in MapFlagger.flagRegion, the corner grid in AsyncStreamWriter and the new RegionData.getTileHeight. If the camera kept its own pair of fields, it could clamp to a different extent than the tiles it draws.

The name lastTag is unclear for a width, but it is the field the rest of the code already treats as the scene X size. I'd rather agree with the other callers than add a second source of truth or a wrapper just for the camera. So I keep the shifts and the clamp shape exactly as they are and change only which fields supply the dimensions. The comment about the 0..(size×128)−1 range stays true.

The second issue is the renderer calls. PaletteData.renderer.setCamera(TextureFormat.camera) and setProjection(...) need to become setCameraTransform and setViewport. The arguments stay the same: the projection centre at viewWidth / 2 + canvasWidth and canvasHeight / 2 + viewY, and ViewZoom.factor shifted for both zoom axes. These are probably renames in the renderer class. I still need to check that every other caller of the old names moves too, and that nothing still reads sceneWidth or sceneLength before those fields go away.

A test should check the clamp edges. A camera X past (lastTag << 7) − 1 should land on that value. A Y past (depth << 7) − 1 should land on its bound. A negative Y should become 0, and an X below 1 should become 0. Values inside the range should pass through unchanged. The test should also confirm that the transform and viewport reach the renderer with the same centre and zoom values as before the rename.